Java code that asks for a one-off location fix has no way to receive the position itself. It gets called back without a value and must read the saved coordinates back out. Java callers should get the fix handed straight to their handler, while the last-known coordinates still get stored as before.

The existing requestLocation gets the fused provider client and builds a LocationCallback. It calls removeUpdates, records the pair in pending, and requests updates with a 10_000L request on the main looper. Java callers whose handler wants the Location object cannot get it from there, so they would read the coordinates back from storage. I am adding a sibling that takes a (Location) -> Any? handler. Its callback stops updates after the first result, clears pending only if pending still holds this callback, and returns early when lastLocation is null. Otherwise it writes latitude and longitude to KvStore under KEY_LAST_LOC_LAT and KEY_LAST_LOC_LON, then invokes the handler.

I give it @JvmName("requestLocation") so Java sees the familiar name, while Kotlin uses a distinct name and avoids overload ambiguity with lambdas. The Any? return means Java lambdas need not return Unit. The Java call sites still need switching over. A test should pin down that the coordinates are stored before the handler runs, that a null lastLocation calls nothing, and that a newer request's pending entry is not cleared.